When the costing window prints, the separate print window it builds for the job is never released afterwards. The costing frame is already disposed, and nothing else takes care of that window. Exporting the costing to a file has a similar gap: if a write fails partway, the file stays open. Both paths should give back what they opened once printing or writing ends, successful or not, so repeated prints and failed exports don't leave windows or file handles open.

In the print path, `this.dispose()` runs before the print window is built. An old comment says the frame's dispose override also releases that window. That can't hold, because the override runs first, before `printWindow` exists. After `prn.print()` nothing disposes `printWindow`, so each print leaves a hidden window alive. The simplest fix is to dispose `printWindow` right after `prn.print()` returns and null the field so a later call doesn't touch a stale window. I'll rewrite the comment so it no longer claims the override does this. If `print()` throws a PrinterException, the window still isn't released on that path, and I'd like to look at whether the catch block should handle it too.

For the export, the `BufferedWriter` is declared inside the try block, so the catch can't reach it. When a write throws, the writer stays open. I'll declare `out` as null before the try and assign it inside. In the IOException handler I'll close it if it's non-null and ignore any failure from that close, because the user is already being shown the write-error dialog. A try-with-resources block would be tidier, but this form matches how the same export is handled elsewhere in the panel code. A test should check that the file is closed after a failing write, and that `printWindow` is null after a successful print.